The SideBar view keeps its index letters (A through Z plus "#") in a public static array named `b`. The name says nothing about what the array holds, so both the drawing code and the touch-handling code are hard to read. Anyone outside the class who uses it sees only `SideBar.b`. I want the array to have a descriptive, constant-style name that makes clear it is the list of index letters. Drawing, hit-testing and listener callbacks must behave exactly as they do now.

Right now `SideBar` declares `public static final String[] b` holding "A" through "Z" followed by "#". In `onDraw` it divides the view height by `b.length` to get `singleHeight`, then loops over every entry, measures and draws `b[i]` centred horizontally, and highlights the entry equal to `choose`. In the touch handler it maps the y coordinate to an index `c` by scaling with `b.length`. For any action other than up or cancel, it checks `c >= 0 && c < b.length` and that `c` differs from the old choice, then passes `b[c]` to `onTouchingLetterChanged` and to `mTextDialog`. The one-letter name makes every one of these uses cryptic.

I'll rename the field to `LETTERS`. Upper snake case matches the Java convention for a static final constant, and it says what the array contains. I considered making it private, since that would limit its reach, but it is public. Code elsewhere in the project probably reads it, for example to build section indexes, so I'll keep the visibility. I'll still search the project for `SideBar.b`, because any outside reference would break and has to be renamed too. I won't add accessors or change the contents. This should be a pure rename.

Every internal use has to move together: the `singleHeight` calculation, the loop bound, both `measureText` and `drawText`, the index computation in the touch handler, the bounds check, the listener call, and `mTextDialog.setText`. If one is missed the class won't compile, so there's no risk of a silent mismatch. The edge cases stay as they are. A touch more than one letter-height above the view gives a negative `c` and one below gives `c >= length`, and the existing bounds check still rejects both.

A test should confirm behaviour is unchanged. The array should still hold 27 entries ending in "#". A touch at a given y fraction should still report the same letter to the listener. Touches outside the vertical range should trigger no callback.